The web checkout activity no longer builds against the rest of the app. The JavaScript bridge has moved to the webviewbridge package under a new interface with different method names. The list dialog now lives in a dialog package. The action bar calls use unclear one-letter names. The store-details helper used for opening a store is gone. Checkout needs to compile and behave as before: closing, showing amounts, handling coupons, the spinner, page errors and opening a store. Dagger must also be able to supply the bridge, screen, page listener and URL handler for the checkout activities.

Today BaseCheckoutActivity holds an injected JavascriptBridge as nativeChannel. It registers the presenter on it with setListener before loading the page. Every screen callback turns into a script string from the bridge that is run through runJavascript: checkoutCloseListener on close, clientContext or guestClientContext in showAmount depending on whether guestEmail is set, refreshTokenFailure, dismissAlert, selectAlertOption(id) and dismissAlertError. The bridge package has since become webviewbridge, with a WebViewBridge interface and a WebViewBridgeImpl. So the imports, the field type and every call site point at names that no longer exist.

I am keeping the field name nativeChannel and its role, and changing its type to WebViewBridge. The generated members injector has to follow, both its provider and setNativeChannel, and so does ProvideCheckoutPresenterFactory, which turns the impl into the interface. CheckoutModule is where that binding is declared. I am adding provideJavascriptBridge there, keeping the method name the factory already calls. In the same module I am also binding BaseCheckoutActivity as CheckoutContract.CheckoutScreen and as NavigationWebViewClient.Listener, and TelephoneUrlHandler as UrlHandler, so the graph can be resolved. I could bind the impl directly at each injection site instead, but the factory and injector already expect an interface provided by a module, so I stay with that shape.

For the call sites I map each old method to what WebViewBridge now exposes. setListener becomes setCallback. Close becomes getListenForCloseScript. The two context scripts become getAuthenticatedContextScript with the email and getAnonymousContextScript without it. The remaining calls become getClientContextScript, getShowAlertScript, getSelectionScript(id) and getShowAlertErrorScript. Some of these pairings do not obviously match by name, for example showEmptyState going to getClientContextScript and clearCoupon going to getShowAlertScript. I still need to check each one against what the interface documents and against what the checkout page expects. Putting the wrong script in one of these methods compiles fine and fails silently.

The other dependencies move the same way. ListAlertDialog now comes from com.velnerix.bbm.app.dialog. SelectionAlertDialog, in the same package family, switches to configureBuilder and build at the same time. The action bar calls b(true) and a(getToolbarTitleRes()) become setDisplayHomeAsUpEnabled(true) and setTitle(...), which is what the close icon setup needs. onError now reports to the presenter through onSuccess4(). That name is unclear and needs a check against the Navigator contract to make sure it really is the page-load error path. showStore stops using StoreNavigator and builds its intent through getActivityIntentProvider().getDeepLinkIntent(this, store.getId()), so I should confirm that a deep-link intent opens the store details screen.

Edge cases stay as they are. The close path still depends on webView.getUrl() containing getDefaultCheckoutUrl() and otherwise finishes the activity directly, and a null URL there would still throw. The guest-versus-signed-in choice still depends only on guestEmail being non-null. The callback still has to be set before the JavaScript interface is added and the page loads, so that calls made during the first load have a receiver.

Tests should cover a few things. Each screen method should run exactly the script its WebViewBridge getter returns, with the email passed only when guestEmail is set. The close path should run the close-listener script on the checkout URL and finish otherwise. onError should reach the presenter. showStore should start the deep-link intent for the store's id. A Dagger graph test should confirm that WebViewBridge, the screen, the listener and UrlHandler all resolve.